Several names in the networking code are misleading or misspelled. Examples are `botyArray` in the message packing code, `logicSockets` for a generic base socket, `cachedThreadPool` for a fixed pool, `encodeLength` in a decoder, and `run1`. Rename them to say what they actually hold, so readers are not misled. Behaviour must not change.

In Msg's packing method, the serialized body is stored in a local called `botyArray`. The method serializes the head, and the body only if `msgBody` is non-null. It copies both into a buffer sized `getBorderLen() + SHORT_LEN`, and copies the body after the head only when the body array is non-null. The typo is purely cosmetic, so I rename it to `bodyArray` and leave the null check, offsets and copy order untouched.

This is part of a wider naming cleanup. The listener parameters become `baseSocket`. `cachedThreadPool` becomes `threadPool`, because it is built with `newFixedThreadPool(2)`. The decoder's count becomes `decodeLength`, and the blocking `run1` becomes `runBlocking`. The renames that cross files must be updated everywhere together. That includes the NetSDK test that reads the thread pool field, and any callers of `run1`, which still need a search. The existing tests should pass unchanged apart from that field reference. A packing test comparing bytes with and without a body would pin down that nothing shifted.